The view-binding class for the "yk nomal" fragment looks up its views through a nested holder on R (R.ResourceIds) rather than through the usual R.id. Other binding classes use the same holder, and one uses R.ViewIds instead. These references should point at the standard generated resource ids, the same as everywhere else in an Android project. That keeps the binding consistent with the rest of the codebase, and the view lookups and missing-view reporting keep working the same way.

Today the binding method inside the missingId block calls rootView.findViewById for six views in field order: image, login_go, login_relogin, rl_title_lay, title and tv_title. For each view that comes back null, it sets id to the matching constant and breaks out, so the exception names only the first missing view. Every one of those constants is taken from R.ResourceIds. The sibling bindings I'm touching use either R.ResourceIds or R.ViewIds. I don't know why these holders exist. The plain fix is to refer to R.id directly, since that is where Android places id resources, and not to add yet another alias layer. I'm keeping the order of lookups, the null checks and the break-on-first-missing behaviour exactly as they are. Only the qualifier on each constant changes, in both the lookup call and the id assignment.

The same change has to go through every binding that uses these holders, including ActivityCloudCoverBinding, ActivityFireAlarmAreaBinding and ActivityCheckYellowLightBinding. After that I need to check whether anything still refers to R.ResourceIds or R.ViewIds, and whether those holders can be removed. Ids spelled differently, such as tvTitle versus tv_title, are separate resources, so each name must stay as it is. A test should inflate the layout and confirm all six fields bind. It should also remove one view and check that the exception names that view's resource name. When two views are missing, it should name the earlier one.